The telemetry lambda builds its saved-places and trip-count results as plain Kotlin Pair values, but the dashboard screen-state code that consumes them reads them as g8.j_2. The consumer's cast fails at runtime. The lambda should produce the pair type the consumer expects.

In TelemetryLambda, case 6 returns new Pair(savedPlaces, d), and case 7 adds up trip distances and returns new Pair(count, Double.valueOf(distance)). ScreenStateBuilder takes its stats and saved-places inputs by casting to g8.j_2 and stores them in L$1 and L$4. That cast probably fails on a kotlin Pair, so the combined screen state never gets built. Converting Pair to g8.j_2 on the receiving side would add glue code and leave two tuple types in circulation. Having the producer construct g8.j_2 directly keeps a single type end to end. I am assuming g8.j_2 has a two-argument constructor with first and second in the same order. The field order must stay the same: savedPlaces then the distance value in case 6, count then distance in case 7.

The rest of TelemetryLambda still needs a look for other cases that return Pair into the same flow. Callers may also destructure these values with component1 and component2, and those accessors may not exist on g8.j_2. The SearchResults to SearchState rename in ScreenStateBuilder happens alongside this, so the flow feeding L$2 probably needs checking as well. A test should run case 7 with a trip list that includes a null summary and confirm the result is a g8.j_2 holding the count and the summed distance. The null summary should add 0.0, as the in-code comment's example of (3, 2000.0) shows. The test should also confirm that ScreenStateBuilder accepts the result without a cast error.